In DeviceTask, the local variable holding the operating system version is named deviceInfo1. That name suggests a second copy of the device model rather than the OS version. It should be renamed so the summary message code reads clearly, and the message output must not change.

The method in DeviceTask reads the device model into deviceInfo and then reads SgUtil.INSTANCE.getOsVersion() into a variable named deviceInfo1. That variable only feeds the "您的操作系统:" part of the msg string. The numbered suffix makes it look like a variant of deviceInfo. Anyone reading how the message is built has to trace the assignment to see that it is actually the OS version. I want to rename it to osVersion so the name matches the getter it comes from and the label it sits next to.

This is a rename of a local variable only. Its two uses are the assignment and the msg concatenation, and both change together. The order and the text of the message stay exactly the same. No signatures, fields or callers are involved, so nothing outside the method needs to change. I can't see a behavioural test to add. If there is a check on the text of msg, it should still pass as it is, because the output string is the same as before.